The view binding classes look up their child views through an unclear helper, b_2.a, from an r9 package rather than the standard AndroidX view binding library. Move this binding, and the similar ones across modules, onto the standard library so they are readable and maintainable.

Right now the request-a-quote binding's bind method fetches header, illustrationImage and subheader one at a time through b_2.a(rootView, id). Each result is cast to TextView or ImageView. On the first null it breaks out of the missingId block, and id still holds the view that is missing. The helper's name tells a reader nothing. The class also depends on r9.a and r9.b_2 instead of the AndroidX library. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup. That method does the same job of finding a child by id, so I keep the casts, the lookup order and the missingId break exactly as they are.

The same swap applies across the other binding classes in prolist, serviceprofile, requestflow and lib. I still need to check each class's implements clause so it matches the new import. A test should bind an inflated layout and confirm all three fields are set. A second test should remove one child and confirm the exception names that child's id. If both illustrationImage and subheader are missing, it should name illustrationImage.